The exit dialog's "Rate now" and "Exit" actions are implemented twice, once for the Dashboard and once as near-copies for the Welcome screen. The two screens should share one implementation so the dialog behaves the same on both and fixes only need making once.

Right now RateNowClickListener holds a DashBoardActivity and takes one in its constructor, so it only works from the Dashboard. ExitClickListener is built the same way. WelcomeScreenActivity therefore uses separate RateNowClickListener2 and ExitClickListener2 classes. The listener only closes the dialog and opens the store page, falling back to the web store when no store app handles it. Nothing there probably needs Dashboard-specific members, so the field and constructor can take a plain android.app.Activity.

I'll widen the type rather than add an interface or a common base class. Activity already gives startActivity and finish, which is all these listeners use. After that, WelcomeScreenActivity switches its imports and constructor calls to the shared classes, the javadoc names both screens, and the "2" copies can likely be deleted once I confirm nothing else references them. I should check that the body never casts to DashBoardActivity or calls one of its methods. A test should confirm that tapping "Rate now" from either screen closes the dialog and starts the store intent, and that the web store fallback still works.